Two unrelated classes are both called ErrorListener. One handles the result of the settings screen's update check, and the other carries search results back to the search screen. Neither one handles errors, so the name misleads readers and makes imports confusing. Each class should get a name that says what it actually does.

In SettingsActivity, the branch that starts a code fetch stores the task in loadTask before execute() so a second tap hits the guard, then sets codeFetchTask.callback to new ErrorListener(7, this). The class in the callbacks package implements IntCallback. Its doc says it hides the spinner and, when the installed version is older, opens the update dialog for the store page. It is an update-check callback, not an error handler. A second ErrorListener in the listeners package only holds the activity that SearchEffectsTask delivers results to. Sharing the name is confusing, and the name is wrong for both.

I'm renaming them UpdateCheckCallback and SearchResultTarget. Constructor signatures and fields stay as they are. Behaviour doesn't change, so this is purely a rename. That means updating this import and call site, SearchEffectsActivity, the holder field type in SearchEffectsTask, and any other references, which still need a search. The kind value 7 stays. A build is enough of a check, plus a quick manual update check from settings.